Native ads in the list screen misbehave in two ways. First, when an ad is replaced, the old ad is destroyed, but a slot whose holder comes back empty can still render that destroyed ad again from its cached copy. Second, when a slot has a display delay and the user closes the screen before the delay runs out, the ad is still rendered into a screen that no longer exists. A destroyed ad should never be shown again, and a screen closed during the delay should get no ad. This keeps dead ads and closed screens out of the display path.

In TopOnNativeAd, showing a ready ad takes the holder's ad from the slot. If the holder returns none, it falls back to topOnAdSlot.cachedNativeAd. When a new ad is rendered, the previous nativeAd gets destory() called on it, and the same happens in the lifecycle destroy path. Nothing clears the slot caches, though. So when the fb slot's holder is empty, the cache still points at an ad that may already be destroyed, and it gets rendered again. Separately, a delayed render is posted through the handler and runs renderAd after remainingDelay. The destroy observer is only attached with the first render, so a screen destroyed during the delay goes unnoticed.

For the cache, I plan to add a method on NativeAdManager, probably named forget, that walks the adapters and nulls any cachedNativeAd that is the given ad. I'll call it right after each destory() in TopOnNativeAd, both on replacement and on lifecycle destroy. The pool owns the slots, so it is the natural place to do this, rather than having the ad reach into each slot. An alternative would be to ask the ad whether it is destroyed, but I'm not sure the SDK's NativeAd exposes that. For the delay, the posted runnable will check lifecycleOwner's current state and skip rendering if it is DESTROYED. I'll also update the comment about cache fallback.

The tests go in NativeAdTest. The first fails loads, shows admob, then shows fb from the cached slot, which destroys admob. A third show must still display fb and not return to the destroyed admob ad. The second sets a 3000 ms delay on nat_fb_list_1, destroys the activity controller mid-delay, advances 3000 ms, and asserts that nativeAd stays null.